In the side menu, the profile item's click handler tries to open the account screen in a new task, but the flag never reaches the launch. After startActivity it is set on the current activity's own intent instead. The account screen should open with the new-task flag it was meant to have. The same mistake appears in many activities and should be fixed everywhere.

In InviteFriendActivity, both llProfile click handlers first call startActivity with a freshly built Intent for ActivityMyAccount. Then they assign intent.flags = FLAG_ACTIVITY_NEW_TASK. Inside the lambda, `intent` resolves to the activity's getIntent(), not the Intent just passed. So the flag lands on this screen's launching intent, and only after the launch has already happened. It has no effect on the navigation and quietly alters the current activity's intent. Other activities have the same pattern, including variants that copy `intent` into a local first, use setFlags, or build the Intent in a local `i`.

The fix is to put the flag on the Intent being launched, by chaining setFlags onto the constructor inside startActivity, or by setting it on `i` before the call. I drop the stray assignment rather than moving it, since nothing should touch getIntent() here. The project should probably be searched for any remaining `intent.flags`/`intent.setFlags` after startActivity in the other files. A check should confirm that the launched Intent for ActivityMyAccount carries FLAG_ACTIVITY_NEW_TASK and that the current activity's intent flags stay unchanged.